The house-module list screens, among them DepositSearchActivity, take the pixel size of their item spacing from AppUtil. That is an odd home for a screen-density helper. Dp-to-px conversion should come from the device/display utility so that every screen that sizes list gaps relies on one consistent source. The spacing on screen must not change.

In DepositSearchActivity, the list setup gives the RecyclerView a CommonItemDecoration with a 10dp gap. That gap is turned into pixels by AppUtil.dip2px(mContext, 10), and the class imports AppUtil only for that call. The same pattern repeats in SatisfyActivity, SatisfyDetailsActivity, NeighbourActivity, ActivityListActivity, ComplainListActivity and TheMatterHouseAty, which use 10dp, and in HouseListActivity and StageListActivity, which use 20dp. I am moving all of them to DeviceUtil.dip2px together so the module stops depending on AppUtil for density math.

In this file the change swaps the import and points the one call at DeviceUtil. The arguments stay the same: the context and 10. I am not inlining the arithmetic or switching to TypedValue, because keeping a shared helper keeps every call site uniform. I still need to check that DeviceUtil.dip2px takes (Context, float or int) and returns an int, and that it rounds the same way as the AppUtil version, or the gaps could shift by a pixel. Other files are probably affected too. A check should confirm the decoration offset comes out the same at several densities.